The avatar picker callback no longer fits the picker library's PictureListener contract. That contract now delivers picked items as a non-null list of LocalMedia, and it no longer declares a gallery-request hook. The callback should deliver the picked LocalMedia items to the avatar handler under its original request code. It should also keep letting a gallery fallback answer that same request.

Right now AvatarCallback2 overrides onResult with a nullable MutableList<MediaPickDestination> and overrides onGalleryRequested. It holds the ComInfoJsImp first and the requestCode second. The listener now hands over MutableList<LocalMedia>, so I'm retyping onResult to that non-null list and importing LocalMedia. It still forwards straight to imp.onGetAvatarResult with the requestCode. onGalleryRequested is no longer a listener member, so I'm dropping the override but keeping the method. It still routes to gallerySelectAvatar with the same requestCode, so a later gallery result answers the original request. I'm also putting requestCode first in the constructor, the same as in AlbumCallback.

Because both parameters are different types, any call site that isn't updated fails to compile instead of silently swapping them. I still need to check every construction of AvatarCallback2. I also need to confirm that onGetAvatarResult accepts a LocalMedia list. Callers of onGalleryRequested now reach it on the concrete type, not the interface, and that needs a look too. A test should pin down two things. First, onResult forwards the list with the constructor's requestCode. Second, onGalleryRequested passes that same code to gallerySelectAvatar.